The test helper `Steps.pairLock` has its own copy of the flow that pairs a lock through the add-device screen. It puts the lock into pairing mode, taps the add button, opens the scan list for the given kind, clicks the last entry and waits for the bind to reach the database. The same flow already lives in `Tabs`, where it adds a lock and then registers an admin. The two copies can drift apart, so there should be a single shared binding flow that both helpers use.

Right now `pairLock` in `Steps` adds the lock to `BleAir` and does the whole scan-list bind inline. It sets pairing on the lock, taps `btn_add_device`, and captures the chooser intent. It then builds a `SelectDeviceActivity` with the screen type as an extra, lays out the recycler view, clicks the last holder, and waits up to 30 seconds for `isBound()` plus a database row. Finally it tears the activity down. `Tabs` has nearly the same sequence inside its lock-adding helper, but that helper also calls `addAdmin` between the bind and the chooser result. So the shared part ends just before the admin step and the result delivery.

I'm pulling that shared part out into a public static `Tabs.bindFromScanList(main, lock, screenType)`. It returns the chooser intent, because `Tabs` still has its own work to do before `receiveResult`: it adds an admin, while `Steps` waits for the lock name to show up in the phone texts after it. The other option was to have `Tabs` call `Steps.pairLock`, but that doesn't fit the `Tabs` order, since `pairLock` delivers the result before any admin could be added. Keeping the split at the chooser intent leaves both callers free to do their own steps.

In `Steps`, the `SelectDeviceActivity` import goes away and `Tabs` gets imported. Imports like `RecyclerView`, `ActivityController` and `DBManager` may now be unused in `Steps` and need a look. One small difference is that `Tabs` taps through `tap(View)` while `Steps` used `tap(main, id)`. That should behave the same, but it's worth confirming. The existing pairing tests should still pass as they are, with both helpers using the single shared flow.